Several speaker and sponsor screens misbehave at awkward moments. Tapping a session's bookmark before the session has loaded should do nothing, and should not save a bookmark. A sponsor category with no sponsors, scrolled into a recycled row, should not show another category's sponsors. A sponsor detail screen that is rotated before it has set up should still show the sponsor's content. Tapping the advisory board's right tab before the theme has loaded should switch tabs without crashing. These cases should behave correctly and have tests that guard them.

In SpeakersAdvisoryFragment, applySecondTabStyle tracks its analytics and then styles both buttons. It reads ThemeManager.theme!!.textColorPrimary without a null check, while the left tab already skips styling when the theme is null. Tapping button_right before the theme loads therefore throws, and the pager probably never reaches item 1. The fix is to return right after the tracking calls when the theme is null, the same as the left tab. That keeps analytics and the page switch and skips only the colours. I'll also correct the doc comment, which currently warns that the theme must already be loaded.

The other three cases are in code I still need to look at, so I'm only guessing at the causes. The AgendaDetailFragment bookmark handler probably acts on a session field that isn't set until loading finishes. It should ignore the tap until then. The sponsor category adapter probably fills the inner sponsor list only when the category has sponsors, so a recycled row keeps its old list. It needs to clear that list for an empty category. SponsorsDetailFragment probably reads its sponsor from state that doesn't survive recreation when the activity is recreated early. It has to restore the sponsor so the content still appears afterwards.

I'll extend SpeakersSponsorsTest rather than write a new class, because the existing flows already reach each screen. In the session test, I'll tap bookmark_icon right after AgendaDetailFragment appears, wait for the title, and then assert that agendaBookmarkDao().getAll() is empty. In the sponsors test, I'll serve the stock sponsors data plus six "Partner" categories and a final "Media" category with no sponsors. That gives more rows than fit on screen, so row 9 is recycled. After scrolling, its texts should be just "Media".

In the same sponsors test, I'll go back, wait until fullframeLayout is empty, and open the Gold category's first sponsor. Then I'll call main.recreate() straight away, before the detail has set up. The recreated fragment should contain "About Meridian Real Estate". For the advisory case, I'll open the speakers menu, save ThemeManager.theme, set it to null, and tap button_right. I'll assert the ViewPager's currentItem is 1, then restore the theme so later tests aren't affected.

There are edge cases. Empty sponsor categories must still show their header, which the "Media" assertion also checks. Restoring the theme matters because ThemeManager is global state. The bookmark check must run after loading finishes, so a late write would still be caught. Other files change alongside this: agenda and repository tests cover similar empty and recycled cases, and those need their own fixes elsewhere.